In the material list screen, a slow reply to an earlier request can still arrive after the user has typed a new search and the list has been cleared. Stale results then get mixed into the new list. Only the answer to the latest request should ever reach the list.

Right now getMaterialList in MaterialPresenter starts a Retrofit observable on the IO scheduler and observes on the main thread, but it keeps nothing from the subscribe call. Every keystroke in the fragment's search box clears mLists and fires a new request. Any earlier request that is still in flight stays subscribed. When it finishes, its Observer still hands the result to the view, so old pages show up in a list that was just cleared. The fix is to keep the Subscription in a field and unsubscribe the previous one before starting the next. I prefer this over tagging responses with the search text, because it stops the stale delivery at the source and needs no change to the view callback.

One edge case needs care. Load-more also goes through this method, so a quick search after a scroll cancels the page load, which is fine. Two load-more calls in quick succession would also have the second cancel the first, so that is worth watching. The fragment now resets mCounts on each search and passes the current search text to load-more, and these changes go together with this one. The presenter should probably also unsubscribe when the view detaches, which still needs a look. A test should start two requests, have the first respond late, and assert that only the second result reaches the view.